Two things on the dashboard are wrong. The side menu opens from the menu button, but a second tap does not close it again. The "Update app needed" sheet also shows its two numbers in the wrong fields. The required version (from the server's app settings) appears as the current version, and the app's own version 21 appears as the required one. Users should be able to toggle the menu with the button and read the versions correctly. Tests should cover both behaviours.

In MainActivity the menu button's handler calls openDrawer with gravity 8388611 (start) when the drawer is not open. Otherwise it calls closeDrawer with 8388613, which is end. The drawer lives on the start edge, so the close call never reaches it. Depending on how DrawerLayout treats a gravity with no drawer, it probably throws or does nothing. I still need to check which. The fix is to close with the same gravity the open call uses, 8388611, so the two branches stay symmetric. I keep the same numeric form as openDrawer.

The update sheet has a similar swap. currentVersion gets the server's versionCode and requiredVersion gets the literal "21". Those two assignments need to trade places. The existing dashboard test expects "22" as current and "21" as required, so right now it pins the wrong behaviour. It has to flip to "21" current and "22" required.

For the drawer, the test taps btnMenu, checks the drawer is open at GravityCompat.START, taps again, and checks it is no longer visible. I use isDrawerVisible for the closing check because it is stricter than isDrawerOpen: a drawer that is half slid out still counts as visible. The catch is that DrawerLayout's slide only moves forward while the window draws. Advancing the looper alone probably leaves the drawer part-way. So after each tap I advance time, draw the decor view onto a bitmap-backed Canvas, and advance a little more. The existing steps after this (the update menu item opening the store, logout going to splash) stay as they are.